Several activities, including XsznActivity's guide-list request, build an OkGo POST into a local PostRequest variable and then call execute on it in a separate statement. This is awkward and inconsistent. Write these requests as a single fluent chain so they read uniformly and no longer need the extra import.

Right now getzhinanlist declares a PostRequest<GetzhinanlistBean> local, builds the post to HttpUrl.getzhinanlist with the token, mobile and user_id params, and ends that statement with a stray semicolon on its own line. Only then does it call execute with the OkGoCallBack. The variable is used once and serves no purpose. It also keeps com.lzy.okgo.request.PostRequest imported for that single use. Since each params call returns the request, I can append execute directly to the chain and drop both the local and the import.

Behaviour must not change. The parameters, their order and the callback with its mContext and true arguments stay exactly as they are. I apply the same shape to YqmActivity and XxzListActivity. In XxzListActivity the page param currently ends in a semicolon, so it has to move onto the chain. Before removing the import in each file, I should check that nothing else in it still refers to PostRequest. A compile check and a quick run of each screen's request should be enough to confirm this.